When a file message's extra JSON has a localImageUrl but no entry at all for the thumbnail target key, no base64 thumbnail is generated. A missing target entry should count the same as an empty one, so these messages also get a thumbnail embedded.

Right now setImageBase64 parses the message extra as a JSONObject and reads both the target key (fileTypeString) and "localImageUrl" with getString. getString throws when a key is absent, and the surrounding catch swallows that. So a message whose extra never had the target key bails out before compression, even though that is exactly the case where a thumbnail is needed. I switch the target read to optString, which gives an empty string for an absent key, so "absent" and "empty" follow the same path.

I keep getString for localImageUrl on purpose. Without a local image there is nothing to compress, and letting the exception end the method leaves extra unchanged, which is still what I want. I also update the doc comment to state the new rule. A test should check four things: an absent target key with a non-empty localImageUrl now produces a thumbnail; an empty target behaves the same way; an existing non-empty target is left alone; and a missing localImageUrl leaves extra untouched. Callers that may depend on the old skip still need a look.